The base fragment and toolbar activity APIs have been renamed, and the top-up main screen still uses the old member names. It needs to move to the current names so that it compiles and stays in line with the other fragments.

TopUpMainFragment still sets the layout through layoutId and registers its analytics name with screen("top_up_main"). In onViewCreated-style setup it sets the toolbar title through setTitleRes on DefaultToolbarActivity. The other fragments are moving to layoutResId and setScreenName, and TopUpSuccessFragment is also switching from setTitleRes to setToolbarTitle. So BaseFragment and DefaultToolbarActivity probably now expose only the new names, and this fragment has to follow.

The fix is a straight rename. The layout resource stays the same, the screen name string "top_up_main" stays the same, and so does the subtitle call. No behaviour should change. Some fragments assign screenName directly, but I'm using setScreenName to match the sibling top-up fragment. setSubtitle keeps its name. A build is the main check, along with a quick look that the toolbar title and the analytics screen name still appear as before.